In openAlarm, the parameter that serves as the PendingIntent request code is called pentNumber, and a comment has to explain that. The name should state its role directly, so readers can see that each alarm slot's code keeps its PendingIntent separate.

Today openAlarm takes isClose, pentNumber, hour and minute. When isClose is false, it builds an Intent for AlarmReceiver and passes pentNumber as the request code to PendingIntent.getBroadcast. The comment then has to explain that pentNumber is really the request code, and that this keeps each slot's PendingIntent distinct even though they all carry the same Intent. The name itself is unclear. Its meaning lives only in that comment.

I'll rename the parameter to requestCode and trim the comment to match. The note about rescheduling with the same number replacing that slot's repeating alarm stays. The closed-slot behaviour and the daily repeat stay as they are. This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. Nothing behavioural changes, so no new test is needed beyond checking that scheduling still works per slot.